The splash screen registers about ten broadcast receivers for chat, news pushes, special-attention pushes, unknown-user queries, unlogin notifications and an auto-start listener, but it registers them against the splash activity itself and never unregisters them. Once the splash finishes, Android reports leaked receivers and tears them down, so pushes and notifications stop arriving after the user moves on. Each new launch of the splash also registers another full set. These receivers should keep working for the life of the app and be registered only once, no matter how often the splash screen opens.

Right now `startBroadcastReceiver` in `SplashActivity` builds an `IntentFilter` and a fresh receiver instance for each listener and calls the activity's own `registerReceiver`. There is no matching unregister anywhere in the code I'm touching. The splash is a short-lived screen, so the registration's owner is the wrong context. When the activity is destroyed, the framework flags each receiver as leaked and drops it. From then on, `NewsPushReceiver`, `MessageNotifyReceiver`, `AutoStarter` and the rest stop hearing anything. If the splash is shown again, the method runs again and adds a second set of the same receivers.

Unregistering in `onDestroy` would remove the warning but defeat the purpose. These receivers exist to handle pushes and chat events while the rest of the app is running, long after the splash has gone. So the owner should be the application context, which lives as long as the process. Every registration call moves to `getApplicationContext().registerReceiver(...)`. The filters and receiver classes themselves stay exactly as they are.

Moving the owner alone does not fix the duplicates. With the application context, every extra splash launch would now pile up receivers that never die, so each broadcast would be handled several times. I want the method to return early when it has already run for this application. I'll keep a static field holding the application context the receivers were registered on. If it is identical to the current `getApplicationContext()`, the method returns; otherwise it records the context and registers everything.

A plain static boolean would also work within one process. Storing and comparing the context ties the guard to the actual application instance, which reads more honestly and copes with a setup where a new application object appears in the same class loader. Holding the application context in a static field does not keep any activity alive, so there is no new memory concern. I set the field before the registrations rather than after. The method is presumably called from the main thread during `onCreate`, so I don't expect a race, but I'll confirm the call site.

Some oddities stay untouched because they are outside this fix. The filters for `ChatNewsCancelReceiver` and `PullUnloginNotificationReceiver` have no actions, so those receivers probably never fire. `CommonNewsPushReceiver` and `LoadNewsBroadcastReceiver` share the same action. A filter for connectivity is built but never used to register anything. The explanatory comment above the `AutoStarter` registration talks about hearing actions only while "this" is registered; it should still be read to see whether it now needs rewording, since the owner changes. Other code may call `unregisterReceiver` on these instances through the activity; that is worth a search. Registering on the application context would make any such call fail.

A test should show three things. Launching the splash, finishing it and launching it again registers each receiver only once, so a single `com.obvadex.renren.news.RECEIVE` broadcast reaches `NewsPushReceiver` exactly once. Sending one of these broadcasts after the splash has finished still reaches its receiver. Destroying the splash no longer produces a leaked-receiver report.